The message-trace page listing fails when a client sends `page` or `size` as JSON numbers instead of strings. A body like {"page":1,"size":20} makes the handler break instead of returning results. Both numeric and quoted values should be accepted, since clients differ in how they encode them.

Right now the handler parses the request body into a raw Map with JacksonUtil and reads `page` and `size` by casting the value straight to String and then calling Integer.valueOf. Jackson turns a JSON number into an Integer (or Long) in a Map, so that cast throws a ClassCastException whenever the client sends a number. Only quoted values get through.

I'd rather convert the value through String.valueOf before Integer.valueOf than add a separate branch for each type. That covers strings and integer numbers alike, and it keeps the null defaults of 1 and 10 as they are. It also leaves the later clamping alone: page below 1 becomes 1, and size below 1 or above 50 becomes 10. A decimal like 2.0 or a non-numeric string still throws NumberFormatException, the same as before for bad strings. Tests should cover numeric and string `page` and `size`, missing keys, and the clamping bounds.